When the server refuses the sight-record request, or answers without data, the sight records screen misbehaves instead of reporting it. It should show the error code in a toast, keep the records already listed, and stay open, as the upload screen already does.

Right now the success consumer for the sight-record list trusts every response. It clears observableList when mpage is 1, then goes on to use response.getData(). With a non-ok answer or null data, page 1 probably gets wiped and then the list handling fails on null. That likely ends up on the error path or breaks the screen, instead of telling the user what the server said. SightUploadViewModel is getting the same guard, with isOk() and non-null data, so both screens handle refusals alike.

I check isOk() and getData() first and return early, before the clear, so the old items stay on screen. I also reset mpage to Math.max(1, observableList.size() / PAGE_SIZE). That brings the page count back to the number of full pages the list fills, and an empty list still gives page 1. The error path probably does the same, and I should confirm they match. The toast reads "数据错误:" plus the errcode. A test should log in with a user id the server refuses, expect the toast "数据错误:3", and check that the activity is not finishing.